The shared modules this program depends on have been renamed and, in several cases, moved to new packages. The two data structures on the base program-data module, which hold installation settings and run parameters, have also been given descriptive names. This interactive program still imports and injects the old module classes and reads the old structure fields, so it no longer compiles against the reorganised modules. It needs to build against the new module layout and keep exactly the screen, warehouse, translation and navigation behaviour it has today.

This program injects a set of shared modules by type: the menu module, the base program-data module, the key handler, the OAV, M5, BRC and MDV modules, the date converter, and several others. It reads two data structures on the program-data module. The first, b£1$ds, supplies £rasdi, which is copied into the format-1 screen field before EXFMT and copied back afterwards. The second, b£2$ds, supplies three things. ££magd takes part in the indicator 3 warehouse test. ££b£2i is the language that gates £iniztr and is also passed to the list dialog's £a£bi_li. ££b£2j decides whether the B£NAV0 call passes indicator 35.

The module reorganisation has renamed ua3MUB to MuModule and ua3Bua3 to BaseModule, which now lives under the base package. ua3DA8 moves to the same package under its old name. ua3OAV becomes OavModule, ua3M5 becomes M5Module, and ua3BRC becomes BrcProgram. ua3KEY moves to the operations package, and ua3MDV becomes MdvModule in the inventory package. On BaseModule the structures are now settingsDs and paramsDs. The other programs that use these modules, such as TSTM5R, M5FUC0A and M5M5I1, are being updated the same way, and this file has to follow or the build breaks.

I am making this a mechanical rename. Each import and injected field type moves to the new class. I keep the field names (menuModule, programData, keys, oavModule, m5Module, brcModule, dateConvert, mdvModule), so the method bodies only need to change where they go through the renamed structures. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. The subfield names inside them, such as £rasdi, ££magd, ££b£2i and ££b£2j, stay the same. I am deliberately not taking the chance to restructure or tidy the logic, because any behavioural difference would be hard to separate from the rename in review. The trailing "// Bua3" and "// XX" comments on some fields become slightly inaccurate, but they are only notes, and I leave them alone.

I have to be careful about which imports do not move. ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3RITES stay in the Bua3 package. ua3BR stays in BR, ua3M5H stays in M5, ua3UIA stays in LO, and ua3Aua3B is untouched. ua3DA8 and ua3KEY keep their class names and only change package, so only their import lines change. Injection is by type, so as long as the renamed classes remain injectable the wiring resolves as before. That probably holds, but the module definitions still need a look to confirm it. The compiler will catch any b£ reference I miss, but I should also search the whole file, not just the obvious spots, for any remaining use of the old names.

Outside this file, every other program that references these modules or the old structure names has to move in the same change. Any non-Java configuration or binding that names the classes by their old names also needs checking, since the compiler will not flag it.

A test should first pin down that the program compiles and that its dependencies inject. Beyond that, it should check that behaviour is unchanged. £rasdi should round-trip through settingsDs across the format-1 display. Indicator 3 should turn on only when t$m5h2 is not blank and paramsDs.££magd is blank. £iniztr should run only when ££b£2i is non-blank. The list dialog should receive ££b£2i as its language. When ££b£2j equals "1", the B£NAV0 branch that passes indicator 35 should still be taken.